The home feed misbehaves on recycled rows. Live auction countdowns are wrong. The server sends the remaining time in seconds, but the countdown treats the time elapsed since the adapter was created as if it were in the same unit, so timers come out wrong and rows bound late run short. The countdown should continue from where that auction's own timer stood. Article rows sometimes lose their body text after scrolling. For auctions that are neither running nor "checked", the action button keeps a click handler left from another row, so it can open the wrong screen. It should open that auction's details.

In the live auction branch, the duration passed to CountDownTimerUtil.start is computed as time − System.currentTimeMillis() + remainingTime. Here time is a field set once when the adapter is built. The comment beside it describes remainingTime as milliseconds. The countdown I'm fixing treats remainingTime as seconds, and so does the comment I'm writing for it. If that is right, the old expression subtracts elapsed milliseconds from a value in seconds, and a row bound a few seconds after construction gets a negative or nearly zero duration. Even with matching units, anchoring every row to the adapter's creation is the wrong reference. A row first scrolled into view much later has its countdown cut by the time that passed before it was ever shown, even though remainingTime came from the server with the data.

What I want instead is an anchor per auction. The first time a given Auction is bound, I record the current time. On later rebinds I take the seconds elapsed since that first bind and subtract them from remainingTime. A recycled row then resumes the countdown instead of restarting the full span or jumping by the adapter's age. I'll keep the map in a WeakHashMap keyed by the Auction object, so entries go away once the data list no longer references the auction, and I don't have to clear the map on every refresh. When the list is reloaded with new Auction instances, they probably get fresh anchors, which fits their fresh remainingTime. That depends on Auction's equals and hashCode. If it defines value equality, a reload could reuse an old anchor, so that still needs a look. The integer division by 1000 truncates to whole seconds, which is fine for a second-level label. I'll leave the time field in place, since other code may still read it, and update its comment to point at the new anchoring.

The article branch has a separate recycling problem. In the else branch I set the title and content text but never make tv_jiu_tan_text visible. The other branch probably hides it, so a recycled view keeps it hidden and the article shows a title without a body. Setting it VISIBLE in the else branch restores it.

The third problem is btn_ok in the non-live path. Only the "checked" status configures the notice and the reminder button. Any other unmatched status leaves btn_ok with whatever listener the recycled view had, possibly one for a different auction or a different action. I'll add an else that sets a listener starting AuctionDetailsActivity with this auction's getAuctionId() under the "auctionId" extra. I'll leave the button's look alone, as the existing comment says, but update that comment to mention the click target. The anonymous listener captures auction, so it has to be effectively final in that scope. It is probably already captured by other listeners, but I'll check.

The edge cases in the countdown are a first bind, which gives the full remainingTime, and a rebind after remainingTime has passed, which gives zero or a negative value. How CountDownTimerUtil handles a non-positive duration needs a look, so that the label shows an ended state rather than misbehaving. I also don't cancel earlier CountDownTimerUtil instances on rebind. That stays as it is today.

Tests should check that rebinding the same auction after N seconds starts the countdown at remainingTime − N, and that a second, distinct auction bound later still starts at its full remainingTime. They should check that a recycled article row shows its content text, and that tapping btn_ok on an auction with an unmatched status other than "checked" opens AuctionDetailsActivity with the correct auctionId.